When I page away from the product selector tab and come back, another product selector is stacked into the tab's container each time. Instances pile up and are not tied to the tab. Coming back should show one selector, the same one as before.

In onViewCreated, ProductSelectorTabFragment creates a new ProductSelectorFragment. It adds that fragment to R.id.product_selector_tab_container through getActivity().getSupportFragmentManager(). The ViewPager drops the tab's view when the user pages far enough away, and onViewCreated runs again when the view comes back, so each return adds one more selector. Because the activity's manager owns these selectors, they are not tied to the tab's lifecycle.

I plan to switch to getChildFragmentManager(). It ties the selector to this tab and gives it a view again when the tab's view is rebuilt. Then I add the fragment only when findFragmentById on the container returns null. Just guarding against duplicates in the activity manager would leave the wrong owner in place. A test should go to the selector tab, page to the first tab and back, and then assert that exactly one ProductSelectorFragment exists across the activity and child managers, that it is still visible, and that it is the same instance. The test helpers need to search child managers too, because the selector no longer lives in the activity's own list.